When an execution request is serialized to XML with default fields included, any single-character flag that was never set is written as a literal NUL character inside its element. NUL is not a legal XML character, so the output cannot be parsed reliably downstream, and a parse-then-write round trip breaks for messages that arrived with empty flag elements. Unset flags should come out as empty elements, while set flags and the normal non-default output stay as they are. The trade execution and order serializers share the problem and need the same behaviour.

In GFIExecutionRequestXmlMap, each char flag (PairOffF, TESReloadF, RecapF, NoSecFee, the loan flags, LSInd, PYldOvrInd, the FX flags, and the long run from SDIOvrdF to FctrOvrF) is guarded by a condition. The element is written when includeDefaultXmlFields is true, or when the value is neither a space nor '\0'. The value always goes through String.valueOf on the char. The existing comment says the parser turns an empty element into '\0' and that both space and '\0' mean unset.

The defect only shows up when includeDefaultXmlFields is true. Then the guard lets a '\0' flag through, and String.valueOf('\0') gives a one-character string holding U+0000, which ends up as element text. That character is not allowed in XML 1.0, so a strict parser probably rejects the whole document. Because an empty element parses to '\0', a message that came in with an empty flag element goes back out with a NUL in it.

My fix is to write an empty string in place of the char whenever the flag is '\0', and keep String.valueOf for every other value. The element stays in the output, as callers asking for default fields expect, but it is empty, and that parses back to '\0'. I could tighten the guard so '\0' is skipped even with includeDefaultXmlFields, but that quietly drops elements a caller asked for. I could also strip control characters inside addTagVal. That would reach every string field going through it and change behaviour outside this problem, so I am keeping the fix at the char-flag call sites. The conditions themselves stay exactly as they are.

On edge cases: with includeDefaultXmlFields false, the guard already excludes '\0', so the new branch never runs and that path writes the same output as before. A space flag under includeDefaultXmlFields is still written as a single space. Only '\0' is mapped to empty, which keeps me to the reported problem. Any real flag value such as 'Y' or 'N' is written unchanged. The sub-lists written through the other sub-maps are separate serializers and I am not touching them here, though they may have char flags that need the same check.

The same guard and String.valueOf pattern appears in GFITradeExecutionXmlMap (LSInd, CustTrustC, SDIOvrdF, AvgPrcF and the rest), in GFIOrderXmlMap (NDFFixF, FXCustAuthrF, AvgPrcF, MltAllocF and others), and in another map that writes CompetF, PosAdjF, SDIStatF and PYldOvrInd. Each file writes the zero check in its own way, as '\000', 0 or ((char)0). I will match the local style in each file and fix every char flag there. I still need to search for any other map that writes char flags like this.

Tests should serialize an execution request with includeDefaultXmlFields true and all char flags unset. They should assert that no U+0000 appears in the output, that each flag element is present with empty content, and that a strict XML parser accepts the document. A round trip should parse a message with empty flag elements, write it with defaults included, and parse it again, with the flags still '\0'. Further cases should check that a set flag such as 'Y' is written unchanged, that a space flag is still written as a space under includeDefaultXmlFields, and that with includeDefaultXmlFields false, unset flags are still left out. The same checks should run for trade execution and order.